The logging tab of the ABL launch configuration validates settings incorrectly in two ways. If variable substitution in the log file path fails, the error is only logged and validation goes on with an unusable filename. Separately, the default logging level from the combo is compared against entry minimum levels off by one, so log entry types are wrongly accepted or rejected. Both should produce correct validity and error messages.

In the file validation path, a CoreException from string substitution is caught and logged through OECommonServicesPlugin.log. Then the code carries on, builds a Path from filename (which the existing comment says stays null on failure), and checks whether it exists or is a directory. That cannot give a sensible answer. I want the catch block to call setErrorMessage with the exception's message and return false, so the user sees why the tab is invalid. I also need to update the comment below it to match.

In the entry-level check, defaultLevel is set from loggingLevelCombo.getSelectionIndex() with no offset, but the comment says per-entry levels are shifted by one. That suggests the combo's first item is a default or placeholder entry. I'll subtract one so both use the same scale. With the shift, the existing defaultLevel > -1 guard also treats index 0 as "no level", so entries pass both when nothing is selected and when the default entry shows. A test should pin down that each combo index compares to the matching minimum level, that index 0 and no selection both let entries pass, and that a failed substitution makes the tab invalid and sets the error message.